In GetDataRequest, a Volley error during the request is only logged, so callers never learn the request failed and can wait forever. Separately, a null NetData reports "empty" but then also reports success. Each failure should reach the listener exactly once, as a failure only.

Right now the Volley ErrorListener in GetDataRequest only logs arg0 when it is non-null; mRequestListener never hears about the failure. The listener's callers probably rely on onRequestFailed or onRequestOk to stop a spinner, so a network error leaves them stuck. In handleSimpleResponse, the null-data branch calls onRequestFailed("empty") and then falls through to the "data ok" path and onRequestOk. The listener therefore gets two contradictory callbacks.

For the error path I call mRequestListener.onRequestFailed with a fixed "VOLLEY_ERROR" string, guarded by a null check on the listener. The report goes outside the arg0 check, so even a null error is reported. For the null-data path, the fix is an early return after the failure report, so nothing else runs. I update both comments to match. HomeDataRequest and MsgDataRequest have the same silent-error gap and get matching reporting. Tests should pin two things. A Volley error produces exactly one onRequestFailed. A null NetData produces onRequestFailed("empty") and no onRequestOk.